The ANC card without the adaptive level row reacts to each ANC settings change from the device model twice. Each change should reach the card once, through the observer that follows the card's window attachment. Null values from the model should still be ignored.

At present the constructor, right after adding the binding root and computing mAncLinearLayoutHeight, subscribes to AppManager's deviceDataModel.ancSettings using viewLifecycleOwner. It skips nulls and forwards each value to onUiUpdate as an ANC_STATUS BaseMessage. The class also has ancSettingsObserver, which builds the same message. That observer is probably registered in onAttachedToWindow and removed on detach, though I still need to confirm that. With both in place, every change is logged and turned into a UI update twice. The constructor subscription is also tied to an owner that may outlive the card, so it can keep firing after the card is detached.

I am keeping the attach-scoped observer rather than the constructor one. It follows the view's own lifetime, so only the constructor subscription goes. The constructor version is the only one that checks for null, so I am moving that check into ancSettingsObserver with an early return before logging. A test should set ancSettings once while the card is attached and expect exactly one onUiUpdate. A null value should produce no update. No update should arrive after the card is detached.